The bottom navigation bar item lambda no longer fits the composer and theme APIs that the surrounding Compose lambdas now use. It goes through the generic composer interface and passes the skip check's arguments in an order the concrete composer does not accept. It also reads the color and typography locals as app-specific types, although they hold the Material 3 color scheme and typography. Nav bar icons and labels should draw exactly as before, selected and unselected, for Today, Library, History and Inspirations, with the same recomposition-skipping behaviour.

Today both branches of the lambda cast the incoming object to the `Composer` interface. They call `shouldExecute` with the boolean `(changed & 3) != 2` first and the force bit `changed & 1` second, and they close every replace group with `endReplaceGroup`. Color lookups cast the value consumed from the locals to `AppColorScheme`. The label style cast the value from `ThemeColorScheme.LOCAL` to `ThemeSettings`. Kind 0 builds vector icons for selected routes and uses drawable resources for unselected ones. The other kind renders the capitalized route name in an active or inactive color.

The sibling lambdas, such as `ScaleQuestionContent`, `FeaturedCardContent` and `PromptLambda`, now work against `ComposerImpl` and call `shouldExecute(forceBit, shouldRun)` with the force bit first. They also import Material 3 `ColorScheme` and `Typography`. The nav bar lambda has to follow that surface. Otherwise the argument order does not match. The theme casts also probably fail at runtime, because the locals most likely hold Material 3 objects rather than the app types.

I cast straight to `ComposerImpl` here rather than going through `ComposerImpl.of`, which some siblings use. The object coming in is the runtime composer, and a plain cast keeps this lambda simple. To close replace groups I use `end(false)`. The siblings use `endGroup(false)` for the same job, so I still need to check that both really do the same thing on `ComposerImpl` before relying on it. The color and typography casts become `ColorScheme` and `Typography`. `ThemeColorScheme.LOCAL` is an unclear name for a local that carries typography, but I leave the name alone.

Group balance is the main thing to protect. The selected branch opens an outer group, then a per-route group, and each per-route group must close before the outer one does. Each unselected drawable case opens and closes its own group. The outer close comes after the `when`, and the label call follows it. The default route case still throws through `Utils.noWhenBranchError` with its key. The skip path still calls `skipToGroupEnd` when `shouldExecute` refuses. For example, with `changed` equal to 6 the boolean is false and the force bit is 0, so the body is skipped.

Beyond this file, `AppThemeColors.activeColor`, `detailColor` and `inactiveColor` must accept a `ColorScheme`, and `TypographyStyles.labelStyle` must accept a `Typography`. I still need to check that, and update them if they only take the old types. `AppColorsLocal.LOCAL` and the `current` local used for the Today icon should provide a `ColorScheme`. The remaining lambdas not yet converted need the same treatment so the call order stays consistent across the project.

A Compose UI test should render a nav item for each route in both selected and unselected states, without a class-cast failure. It should check that the label shows the capitalized route name, and that the text color is the active color when selected and the inactive color otherwise. A recomposition test with unchanged inputs should confirm the body is skipped without leaving groups unbalanced. A forced recomposition, with the low bit set, should still run the body.